The view-model factory for bound sensors still depends on the old provider holder type, h5.c_2, and reads its provider from an unclear field named Y. The other screens already build their view models through the shared dispatch helper. This factory should accept that same helper, so that all view-model wiring uses one type and the code is easier to read.

Today BoundSensorsViewModelFactory keeps an h5.c_2 in its providers field and takes it in the constructor. Its n method casts the incoming handle to M_2, gets the provider from providers.Y, casts that to x0, and calls get() to obtain a ClearBoundSensorsUseCase. The use case is fetched again on every call and is not cached. The BLE, vehicle dropdown and vehicle screens now create and pass app.dispatch.DispatchHelper through its named addInitializer and build methods. That leaves this factory as the only user of the old type, so its field and constructor parameter have to change to DispatchHelper.

I am keeping the change small. Only the field type and the constructor parameter change, and the lookup reads providers.target in place of providers.Y. The x0 cast, the per-call get() and the construction of BoundSensorsViewModel stay as they are. I still need to check two things: that target is the same provider Y held, and that every place that creates this factory now passes a DispatchHelper. A test should confirm that n returns a BoundSensorsViewModel, that it is built with the supplied saved-state handle, and that it calls get() on every call.